Every time the volume slider on the settings tab moves, a new test beep is played through a fresh tone generator, and none of these generators is ever released. Dragging the slider back and forth keeps piling up native audio resources. Each beep should let go of the previous one, and leaving the tab should free the last one.

Right now the slider's change handler builds a local ToneGenerator on STREAM_NOTIFICATION at the new volume and starts TONE_PROP_BEEP. The reference is then dropped and release() is never called. ToneGenerator holds native audio resources, so a user stepping through volumes leaves one held generator behind per step. I'll keep the generator in a field on SettingsTab. Before creating the next one I release the old one. In the teardown method, where settings.removeListener(this) already runs, I release whatever is still held. Both spots need a null check, because the tab may close before any beep has played. Releasing the previous generator may cut its beep short, which is fine for a test sound.

The test should swap in a shadow ToneGenerator that counts constructions minus releases. It then drags the slider a second time and asserts that only one generator is still held.